SiteClosedFragmentViewModel looks up its step-nine description and balance message strings by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The strings should be looked up through the named resource references so lookups stay correct and readable.

In SiteClosedFragmentViewModel, buildStepNineDescription fetches the full text and the link text with JavaApplication.instance.getString on bare numbers. The balance code picks between two format templates with BaseApplication.getInstance().getString on numbers too. A strictly positive balance takes the first template, and zero or negative take the second. Those literals are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong string or at none at all, and nothing at compile time catches it. I'm replacing them with R.string.site_closed_step9_desc, site_closed_step9_link, site_closed_balance_debit_fmt and site_closed_balance_credit_fmt. I'm keeping the existing getString calls and the balance branching exactly as they are.

The same sweep touches other classes, some of which need an import of com.client.de.R. I still need to check whether this file already imports it. I also need to confirm the names exist in the string resources with the content the literals pointed to. The link text must stay inside the full text, otherwise indexOf returns -1 and setSpan throws. A test should build the step-nine span without throwing, and check that a positive balance picks the debit template while zero and negative pick the credit one.